The SMS code widget keeps the active network info in a field that is filled in when the widget is built and overwritten on every click of the send button. That field has no use beyond the click, and it keeps a stale network snapshot alive between clicks, which is misleading. Connectivity should be looked up at click time only, with no lasting state. Behaviour must stay the same.

Today `mNetworkInfo` is a field initialised from `ConnectivityManager.getActiveNetworkInfo()` when the widget is constructed. The send button's `onClick` reassigns it and then checks that `sendClickListener` is non-null and that the info is non-null, available and connected before it forwards the click. The comment on the field says it is refreshed on each send click. So the value from construction time is never read before it is replaced, and the field holds nothing that matters between clicks. It is a disguised local variable, and keeping it at class level suggests other code might depend on it. I need to search the class and any subclasses to confirm nothing else reads `mNetworkInfo`.

I'll drop the field and declare a local `networkInfo` inside `onClick`, keeping the same null, `isAvailable` and `isConnected` checks so behaviour does not change. This also drops one `getSystemService` call during construction. I'll move the comment into the click handler so it still says why the lookup happens each time. A test should check that a click with no active network, or a disconnected one, does not call the listener, and that a connected network does.